RecordsActivity drives its banner ad's lifecycle through single-letter calls (a, b, c) whose meaning is unclear, so nobody can tell at a glance what happens on pause, resume or destroy. The banner's lifecycle handling should read plainly and call the ad library's real methods.

RecordsActivity holds a bannerAd and forwards the activity lifecycle to it. onDestroy calls c() before super.onDestroy(), onPause calls b() before super.onPause(), and onResume calls a() after super.onResume(). Each call is guarded by a null check, because the banner may never be created. The names a, b and c say nothing about their purpose, so the code cannot be reviewed or trusted. By placement they probably mean destroy, pause and resume. AdHelper has the same problem: adBuilder.a, AdSize.a_4, AdListener.a and GoogleApiAvailability.a(). Those move to addTestDevice and build, BANNER, onAdClosed, and getInstance and isGooglePlayServicesAvailable.

So I switch to the AdView's named destroy(), pause() and resume() methods. I keep the null guards and the order relative to the super calls exactly as they are. The banner is probably only created by AdHelper when the device is online. A test should therefore check both cases. When the banner exists, each lifecycle callback should reach the matching AdView method. When it is null, nothing should fail.